The donation transaction list observable, like its sibling observables in this package, is built on base types with unclear names (l_2, s_2, b_2) instead of the standard RxJava Observable, Observer and Disposable. That makes the class hard to read, keeps it from plugging cleanly into ordinary RxJava code, and sets it apart from the other observables being moved over. It should extend the standard RxJava types while keeping its paging and disposal behaviour as it is.

Today DonateTransactionListObservable extends l_2 typed as PageInfoData<List<DonationTransactionData>>. subscribeActual takes an s_2 observer, wraps it in DonateTransactionListObserver, and signals onSubscribe first so disposal can act before the request finishes. The inner observer implements OnDonateTransactionListListener and b_2, and disposal only sets a flag so late callbacks are dropped. None of that logic needs to change. The need is only that the class is tied to types whose names say nothing, while the sibling observables for plan search, campaign search, terms update and plan registration are moving to io.reactivex.

I could keep the full generic signature, PageInfoData<List<DonationTransactionData>>, on Observable. But the plan search and campaign search classes are settling on Observable<PageInfoData> and Observer<? super PageInfoData>, and keeping this one consistent lets downstream code treat them alike. The cost is that the element type of the page is no longer checked. Subscribers that relied on the nested List type will probably need a cast, and that still needs a look. The same type has to be used on the extends clause, subscribeActual, the observer field and the constructor, or it won't compile.

The odd-named imports go, and Observable, Observer and Disposable come in, with Disposable taking b_2's place on the inner class. A test should pin down three things: onSubscribe arrives before any result or error, a disposed observer forwards nothing even when the response arrives later, and each subscription uses the stored page number and page size.